The scroll-delegate interface that home pages implement exposes cryptic methods named Z() and f(), and event classes use a() and b() as accessors. Callers like the main activity cannot tell what these return. They should have descriptive names so the scroll-state and event code is readable and maintainable.

In DiscoverFragment, Z() forwards to the current child fragment when it is a HomePageScrollDelegate. Otherwise it returns arrayOf(false, false). f() returns the current fragment's recyclerView, or null. MainActivity calls Z() when no content RecyclerView is found, reading index 0 as "can scroll up" and index 1 as "can scroll down". Nothing in the names carries that meaning. I am renaming them to canScroll() and scrollingList() on the interface and every override. Behaviour stays the same, including the fallback that reports both flags false. The event accessors get the same treatment in the same pass: RecommendClickEvent's a()/b() become item/floor, and StyleSubmittingEvent's a() becomes isSubmitting.

Keeping the Array<Boolean> return type is deliberate. Swapping it for a data class would be a behaviour-neutral but wider change. Every implementer and caller of the interface has to be updated in the same step or the build breaks, so I need to grep for the remaining Z() and f() usages. A test should pin down that canScroll() delegates to a scroll-delegate child and returns [false, false] otherwise, and that scrollingList() returns the child's recyclerView.